In the gather dialog, confirming when the money amount is zero only turns into a cancel when audio is enabled. With audio off, the dialog stays busy as if the zero-gold gather were valid. A zero-gold confirm should always cancel, whatever the audio setting.

Right now `setBusy` checks the zero-gold case only inside the `Settings.isPlayAudio()` branch. There, when `busy` is true and `money == 0`, it forces `busy` to false and plays the error sound. The existing comment admits that with audio off, `busy` stays true. So a setting meant only for sound changes game behaviour. I want to compute the zero-gold condition, meaning busy was requested and `money` is 0, before the audio check, and clear `busy` there for everyone. I'm not moving the whole branch out, because the sound should still play only when audio is on.

Once `busy` is cleared early, the audio branch's `if (busy)` would no longer fire, so I widen it to `busy || zeroGold`. That keeps the error sound working. The inner `money == 0` reset becomes redundant but harmless, and I'll reword the comment. Whatever follows in the method should now see `busy` as false for zero gold. A test should confirm with zero money under both audio settings and check that the dialog ends up not busy in each case. It should also check that a nonzero confirm still sets busy.